Profiles need country names: the list of countries and a code-to-name map such as "AD" to "Andorra". Today nothing loads them when the app starts, so they stay empty. App startup should read them from the assets without blocking the main thread, and the startup test should confirm they become available.

Right now YooApp's start work builds the preference store with the app defaults and activates the XMPP handlers through XMPPModule.activate, but it never loads the region data. The startup test, startWorkJoinsPreferencesAndXmpp, checks only the preferences and the XMPP auth. I plan to have the application run RegionLoader once, on the io scheduler, through an Observable. Reading the assets inside onCreate would be simpler, but it would put file parsing on the main thread during app launch, and I don't want that.

Because the load is asynchronous, the test can't assert right away. It has to poll CountryNames.INSTANCE.getCountries() until that returns something other than null, sleeping 100 ms between checks, for at most 50 tries. That gives about five seconds before it fails with a NullPointerException on getCountries().size() instead of hanging. The test then pins down the count, 249 countries, and one map entry, "AD" mapping to "Andorra", which shows both the list and the map were filled. I'll rename the test to startWorkJoinsPreferencesXmppAndRegions. The test now needs throws InterruptedException because of the sleep, and it imports app.profile.CountryNames.